Tests that drive screens through AppDriver share one JVM, but each test gets a fresh simulated device with its own external storage. Now that photos are handed to the camera and the crop screen through the app's FileProvider, a test that takes or crops a picture after an earlier one may resolve files against the previous device's storage root. Every test should see only its own device's storage.

AppDriver.start starts the stub server, marks external storage as mounted and builds the activity, but nothing resets state that outlives a test. FileProvider keeps the path strategy it builds from the provider's paths configuration, including the external storage root, in a static cache keyed by authority, and reads it from the private static field sCache. Under Robolectric each test's Environment.getExternalStorageDirectory() probably points to a different temporary folder. So when PhotoUtils calls FileProvider.getUriForFile in a later test, the cached root from the first test no longer contains the new file. That probably fails, or yields a Uri that maps to the wrong folder.

FileProvider has no public way to drop this cache, so I clear the map through reflection before each screen starts. Clearing it is enough, since the provider rebuilds its strategy lazily on the next call. Any reflection failure should surface loudly as an AssertionError rather than let tests silently misbehave. This depends on the support library keeping that field name, which is worth a comment. A test should take or crop a photo in two consecutive tests and check that each Uri resolves under its own storage root.